The contract lifecycle test in ContractInfoFacadeTest walks the workflow in an order the real process does not follow. It expects an approved contract to be at status 5 straight away and retracts it before it is sent. It then forces the status back to 4 by hand so the send can happen. The real flow is submit, approve, send to the receiving organisation, and only then retract while the contract awaits confirmation. The test should follow that order, so it checks the statuses, messages and error texts the workflow actually produces.

The test currently expects `status(id)` to be 5 right after `contractAudit` approves the contract. It then retracts with operation 6 and gets "操作成功", which moves the status to 6. Sending with operation 5 is refused with "合同已确认或未审核通过！". A direct SQL update then resets `contract_status` to 4 so that sending works and the status becomes 5. This contradicts the test's own earlier assertion, "合同等待确认时方可撤回！", which says retraction is only allowed while the contract waits for confirmation. That waiting state only exists after a send. Approval should probably leave the contract at 4, meaning approved and not yet sent.

I am reordering the scenario rather than keeping the manual reset to 4, because that reset only works around the wrong order. After approval I assert status 4, and I keep the check that a second audit returns "合同已审核！". Then I send and expect 5, and I confirm that the message row exists and that `receive_person` is the other organisation. Sending again must be refused with "合同已确认或未审核通过！". Retracting must then succeed and give 6. The later receive-side assertions need the contract back at 5. A real resubmit, approve and send would create a second `my_messages` row, and the message query reads a single value. So I set `contract_status` to 5 with a direct update and add a comment saying it stands for that second round. This keeps the message lookup unambiguous.

The log count stays at 7, but the order of the log entries changes. I will update the comment to read submit, reject, submit, approve, send, retract, confirm. The assertions on `logs.get(6)` still point at the confirm opinion. I still need to check that the facade's status transitions and its log entries actually match this order.